On the remind item settings screen, the value field's label comes from the item's whole remark. Some remarks embed the value through a #var# placeholder, for example a rule read as "每日最多预约#var#节". For those, the label should be just the words before the value, not the raw template.

Right now `valueText` shows `msgBean.remark` verbatim, falling back to "设置值" only when the remark is empty. A remark used as a template with `#var#` therefore puts the literal placeholder and its trailing text into the label. Elsewhere, such as the booking rules list, the same remark is probably filled in with the value, so a rule shows as "每日最多预约2节". On this screen I want only the leading part, the text that names the value being edited.

The plan is to split on "#var#" and keep element [0]. Remarks without the marker come through unchanged. If the remark starts with `#var#`, element [0] is empty, so I check the derived label rather than the remark and fall back to "设置值". The booking set test should check that the rule text shows with its value both before and after editing it here.